The fields of StickerConfig have names that do not match what they hold. For example, `swatchKey` actually carries the serialized project document, and `name` and `subtitle` carry panel data. This makes callers such as the cutout task confusing and easy to get wrong. The config's field names should match the studio panel state it snapshots.

In CutoutTask, `run()` calls `StudioProject.fromJson(project.swatchKey)` and walks the `layers` array of a copy of the recipe. If the last layer whose id matches `layerId` is already of kind "cutout", it skips mask generation. Otherwise it hands the same string to `CutoutHelper.generateMaskPng` as the project JSON. So `swatchKey` is really the project document. It is filled from `state.subtitle`, which the name hides completely. The other fields have the same kind of mismatch: `name` comes from `state.key` and `subtitle` from `state.kind`.

I'm renaming the StickerConfig fields to follow the StudioState names: `panel`, `secondary`, `document`, `strings`, `values`, `options`, `selectedLayerID`, and the rest. The constructor then copies like to like, starting with `panel = state.panel` and `secondary = state.secondary`. I'm renaming instead of adding comments or accessors, because the bad names spread to every reader. Here both reads become `project.document` and the logic stays the same. Every other reader has to follow the rename: ActivityTask's staleness check and its `createSticker` call, LayerRecipeTask, and EffectEditorDialog. I should grep for any leftover uses of the old names. A test should pin that a config built from a state exposes that state's document under `document`. It should also pin that a cutout run on an existing "cutout" layer still skips mask generation.